The hit-testing in SeekBarPressure's getAreaFlag is hard to read. The vertical band check uses a variable called `height` that holds the band's top edge and one called `top` that holds its bottom edge. Anyone reading or changing the touch logic is likely to misread these bounds and bring in off-by-band bugs. The local names should say what the values mean: the upper and lower edges of the thumb band. Touch behaviour must stay exactly the same.

getAreaFlag decides what a tap means: one of the thumbs, the low or high area, invalid, or out of area. Each branch checks that the event's Y lies inside a vertical band. That band runs from mThumbMarginTop down to mThumbMarginTop + mThumbHeight, inclusive at both ends. The lower value is stored in a local named `height` and the upper value in one named `top`. Since screen Y grows downward, `top` actually holds the bottom edge, so the name says the opposite of the truth. The band check recurs in every branch, and each one reads as if the upper bound were the top. That invites mistakes when someone adjusts the band.

I'll rename the locals to `top` (mThumbMarginTop) and `bottom` (mThumbMarginTop + mThumbHeight) and update every comparison that uses them, including the final CLICK_INVAILD check. The other option the code suggests is pulling the repeated band test into one boolean or helper. That would reshape the control flow, though, and the goal here is clarity with zero behavioural risk, so a pure rename is the smaller step. The X-axis logic, the midpoint split and the inclusive/exclusive choices stay exactly as they are.

Edge cases to keep intact are taps exactly on mThumbMarginTop or exactly on mThumbMarginTop + mThumbHeight. Both must still count as inside the band because the comparisons are >= and <=. A test should pin the returned flag for taps at those two Y values and just outside them. It should also cover thumb centres, the midpoint split, and X at 0 and at mScollBarWidth, so the rename provably changes nothing.